The UI tests don't reach a world the way a player does. They get past the main menu and the world list by building handlers and calling their callbacks directly, such as the menu's onOpen and the world list's onWorldSelected. So nothing checks that tapping Play, scrolling the world carousel to an icon that is off-screen, and tapping that icon actually opens the world. We want the tests to get into the Dojo, the Arena and Ninja Assault by real touches, and to fail clearly when a tap opens nothing.

Right now openDojo, and the matching setup in the Dojo and Arena tests, calls `new MainMenuHandler(activity).onOpen()` and then `new WorldSelectHandler(activity).onWorldSelected(world)`, with a half-second run after each. That skips the Play button's hit area, the carousel's drag handling, and the icon's touch area. If any of these breaks, the tests still pass. I want one shared driver step that opens any world through input, so every test that needs a world reaches it the same way.

The step works from either the main menu or the world list. On the main menu it waits about two seconds for the buttons to slide in, taps playButton, and waits until worldSelectScene is the current scene. Next it finds the icon in worldSelectScene.itemLayer whose "level" field is the wanted LevelGroup. It converts the icon's scene centre to screen coordinates through the camera. While that x falls outside 0 to the camera width, it drags half a screen toward the icon and runs 1.5 seconds to let the carousel settle. Then it taps the icon.

Dragging is better than setting the carousel offset, because it also covers the snapping behaviour. A drag as big as the full distance would risk overshooting, so small steps in a loop are safer. If the tap leaves us on the world list, the step throws an AssertionError, so a dead icon shows up as a clear failure instead of a later timeout. The icon search has no bound: if the world is missing, getChildByIndex probably fails before the loop could spin. GameServer.start also loses its null argument to match its new signature. The callers in the Dojo, Arena and Shell tests switch to the new step, and the extra assertions they gain check real-touch outcomes.